When I'm somewhere with no shop nearby, the new-arrivals tab of the brand-selection screen should tell me so with the empty notice "暂时没有哦!" instead of leaving me with nothing to look at. Every shop test assumes a location near Shanghai, so this far-away case is never checked and needs a test.

Today the @Before method nearShanghai builds a network-provider Location with fixed coordinates, 31.2385 and 121.50, and installs it as the LocationManager's last known location. Every test therefore runs near Shanghai, and nothing covers being far from all shops. I'll move the body into a private locate(latitude, longitude) helper and have nearShanghai call it, so the default stays the same. A test can then call locate again before it opens the tab, replacing the last known location. For the far-away case I'll use 45.0 and 90.0, which is probably far from every shop the test setup knows about; how that setup answers the nearby-shop lookup still needs a look.

The new test opens the tab through newArrivalTab. It checks that the fragment's isNetWork_false view is VISIBLE and that errorText reads "暂时没有哦!". That text carries the "!", unlike the existing empty-shoe-list test, which expects "暂时没有哦". That test also checks that netWork_refresh is GONE, which I don't assert here. The two are separate paths and I won't merge them. If the fragment doesn't yet show that notice when no shop is nearby, its empty-result handling has to change for this test to pass.